The live-streaming screens no longer build against the live endpoint addresses. The viewer screen's enter, exit and like requests, the goods dialog's list, add and remove calls, and the host's go-live check all ask for their URLs through a LiveApiUrls name with Java-style getter calls. The address file now holds plain Kotlin top-level properties, so those references probably don't resolve. I want every live call site to reach the same addresses again, each built from the current host plus its "live/…" path, so that viewers and hosts can use rooms and goods as before.

Today the address file declares `baseHost` from `HostManager.HOST` and a set of top-level `var` properties such as `roomEnterUrl`, `roomExitUrl` and `roomLikeUrl`. `LookLiveActivity` reaches them as `LiveApiUrls.getRoomEnterUrl()`, `getRoomExitUrl()` and `getRoomLikeUrl()`, and it passes the result as the `@Url` argument to `LiveApi`'s enter, exit and like calls, in both the plain and the with-`liveId` variants. The goods dialog and `LiveUtils.requestLive` do the same with their own getters. Those are Java-style accessors on a class that Kotlin callers can't name for top-level declarations, and that mismatch is the break.

I could have the callers import the top-level properties directly. Instead I'll wrap the declarations in `object LiveApiUrls` and keep the file's contents unchanged inside it. That keeps one qualified namespace, matching how `LiveApi`'s doc describes each address coming "from LiveApiUrls". The Kotlin callers then switch to property syntax: `LiveApiUrls.roomEnterUrl`, `roomExitUrl` and `roomLikeUrl` here, the product URLs in the dialog, and `liveViewUrl` in `LiveUtils`. Nothing else in the activity changes. Any Java caller would need `LiveApiUrls.INSTANCE`, or `@JvmStatic`/`@JvmField` on the properties. Other Java users of these URLs still need a look.

One subtlety is initialisation. The file's comment says the host is read when the file is first initialised. Inside an object, that becomes the first access to `LiveApiUrls`, which is the same moment as the first access to the top-level properties, so a host switch before that access would be picked up either way. Because the properties stay `var`, overriding them still works. A test should pin down that each live call builds its URL as the host followed by its path, for example "live/room/enter", "live/room/exit" and "live/room/like", and that both the `liveId` and non-`liveId` branches use the same address.